The product price mapper refers to string and money helpers through short, unclear names such as `v.U` and `org.joda.money.g`, so nobody can tell what it does without digging. Please make it use the readable Kotlin string and Joda Money names, matching the neighbouring price and analytics code, without changing how equivalent prices are displayed.

Right now `toDisplayPrice` builds the unit text by calling `v.U` on `dto.getUnit()`. It passes "{price}", the formatted unit price, `false`, and then a trailing `4, null` pair whose meaning is unclear. The result goes into the `equivalent_price_format` resource. The total price is held as `org.joda.money.g` and is formatted only when it is non-null. The behaviour is fine; the cost is readability. The sibling `PriceTemplateFormatter` states that every "{price}" occurrence is replaced with exact-case matching, so I want this mapper to express the same thing through `StringsKt.replace` with `ignoreCase` false, and to type the total as `Money`.

I am keeping the call at the explicit four-argument form rather than a defaults helper so that the case flag is visible. The null handling stays as it is: a missing total still yields a null second value. The neighbouring analytics and shopping-list classes are moving to `Money` at the same time, so `EquivalentPriceDto.getTotalPrice` probably needs a look to confirm its return type agrees. A test should pin that a unit like "{price} per kg" becomes the formatted price followed by " per kg", that a differently cased token is left untouched, and that a null total gives null.